The scan-code screen, like many other screens in the app, hardcodes full server addresses for every request: the QR-link check, the free-trial and ticket lookups and redemptions, activity and lottery order lookups, VIP sign-in and award collection. Different screens already point at different hosts, so changing environments or domains means editing scattered string literals and hoping none is missed. I want this screen to take every endpoint address, including the prefix used to recognise scanned QR links, from the app's single shared place for endpoints. Every request should still hit the same path.

Right now ScanCodeActivity builds each request with a literal absolute URL passed to Post. There are ten of these. Four cover free-trial signs and ticket orders: freeTrySignInfo, useFreeTrySign, bdTicketOrderInfo and useBdTicketOrder. Two are bdAct calls, getActInfoByOrderId and setSign. Two are drawAct calls, setAwardRec and getOrderInfo. The last two are shopVipSign/signIn and shopVip/getShopVipUserInfo. On top of that, the "scanned a whole link" branch tests whether the result is a network URL that starts with the qrcode.action address before it parses the qrType parameter. All of these literals carry the same host. Other screens, such as the lottery detail screen, the VIP card screens, the activity fragment and the red-envelope screen, hardcode their own hosts. Those hosts are not all the same as this screen's, and they are not all the same as each other. That spread is the real problem: there is no single point where the base address is decided.

The fix is to reference named constants on UrlHelper in the http package and import it here, the same way the sibling screens are being converted. I don't want to introduce a per-file base-URL string and concatenate paths onto it. That would cut the duplication within this file but would leave every screen with its own copy of the host, which is the current problem in a smaller form. Constants per endpoint also keep each call site readable. I still need to check that each name I use exists on UrlHelper and points at the right path: QrCode, FreeTrySignInfo, UseFreeTrySign, BdTicketOrderInfo, UseBdTicketOrder, GetActInfoByOrderId, VipSign, setAwardRec, SetSign, GetLottryInfoByOrderId and getShopVipUserInfo. Their casing is inconsistent. Some names also don't echo the path they stand for. GetLottryInfoByOrderId is for drawAct/getOrderInfo, and VipSign is for shopVipSign/signIn. A mismatch there would silently send a request to the wrong endpoint, so I'll check each one against its path rather than trusting the name.

The QR prefix is the delicate case. Codes already printed and in circulation carry whatever host was baked in when they were generated. If the shared constant resolves to a different host than the current literal, startsWith stops matching and those codes drop out of this branch. That branch is the one that calls getUrlParams and reads qrType. So QrCode needs to keep the exact prefix that live codes use. The condition also compares against the same prefix twice, which is redundant. It was probably meant to accept a second host. I'm keeping the behaviour identical in this pass, but it deserves a follow-up.

Nothing else in the request handling changes. The parameter maps stay the same, as do hideProgressDialog, the success checks, parseInfoToObject into the various beans, and the snackbar texts. Only the first argument to Post and the prefix in the link check move to constants.

Beyond this file, the remaining screens that still hold literals need the same treatment so the shared holder becomes the only source. Any constant missing from UrlHelper has to be added there with its existing path. I should also confirm that the hosts now unified under one base are really meant to be the same server. If some endpoints, handLuckDraw for example, legitimately live on a separate API host, the holder must keep that distinction instead of folding everything into one base.

For tests, I'd pin down that each constant used here resolves to the same path segment the screen called before, so a renamed or swapped constant fails loudly. Another test should take a scanned string that begins with the qrcode.action prefix and carries a qrType parameter and check that it still takes the link branch. A string for a different path, or one that isn't a network URL, should still fall through.